After a theme or icon pack change, the all-apps button on the workspace or hotseat loses its icon or gets the wrong one. The launcher re-shows every item's icon from the theme's icon cache, and that cache has nothing right for this button. The all-apps button should keep its own icon through theme changes, so it stays visible and recognisable.

Today applyIconInfo in BubbleTextView runs for every view whose tag is an ItemInfo when the request is non-null. It calls setIcon with the result of getIcon(request.iconCache). The all-apps button is probably backed by an ItemInfo too, so it gets the same treatment. The icon cache probably has no real entry for it, which means its drawable gets replaced with whatever the cache returns. setIcon even clears the top drawable when that result is null. The simplest fix is to skip this refresh for the all-apps item. ShortcutStore.isAllAppItem already tells me whether a tag is that button, so I add it as a guard to the existing condition. I don't want special-case icon logic inside the cache itself.

The guard goes on the tag check, so all other items still refresh exactly as they do now. I'll update the doc comment to say the all-apps button keeps its own icon. For the test, after applying a theme in ThemeApplyTest, I'll walk every workspace and hotseat CellLayoutChildren. For each all-apps item, I'll assert that its top compound drawable is still non-null.